The "open with" bottom sheet that lists apps able to handle an intent no longer matches the ResolveInfoAdapter it drives. It uses the adapter's old click-listener and list names, refreshes the list through an unclear internal call instead of RecyclerView's normal refresh, and builds its LinearLayoutManager without a Context. The sheet should build and behave as before: list the matching apps, refresh when the list is cleared and refilled, and report the tapped app to the host before closing. The sibling sheets and screens are being brought in line at the same time.

The dialog attaches a CustomItemClickListener through `adapter.clickListener` and looks up the tapped entry in `adapter.resolveInfoList`. After each change to that list it calls `adapter.c.b()`. That name is unclear, but from where it sits it is meant as a data-changed notification. In `onAttach` it constructs `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The public androidx LinearLayoutManager constructors all take a Context first, so that call does not fit the library API.

ResolveInfoAdapter is probably renamed to `items` and `itemClickListener`, like the other adapters being updated. CollectionAdapter now uses `groups` and `customItemClickListener`, and the settings and request adapters use `items` and `itemClickListener`. I need to confirm those names in ResolveInfoAdapter before relying on them. I will call `notifyDataSetChanged()` directly rather than reach into an oddly named internal. It is the standard, documented refresh, and the other callers are switching to it too. For the layout manager, `onAttach` already has the `context` argument, so I pass it through. CollectionSheetDialog gets the same fix.

The control flow itself stays the same:
- The list is cleared and the adapter notified.
- The apps are queried with `queryIntentActivities`.
- On API N and up they are sorted with `DisplayNameComparator`.
- They are added and the adapter notified, with one more notify after the `intent != null` block.
- If the host does not implement BottomSheetListener, the ClassCastException is still only logged, and `layoutManager` and `packageManager` stay unassigned.

A test should open the sheet with an intent that several apps resolve and check:
- the list fills in, sorted by display name on N and up;
- tapping a row hands the matching ResolveInfo to `OnBottomSheetItemClick` and dismisses the sheet;
- reopening the sheet does not duplicate entries.